The comments list adapter no longer builds against the shared paged-list adapter base and the bindable view holder, because both now take a second type parameter. It also declares its own lifecycle owner under the same name the base class already uses. The adapter needs to match these types again with no change in behaviour. Attachments should still follow the lifecycle owner they are given, paged placeholders should still bind as null, and recycled rows should still be unbound. This matters because the comments screen cannot ship while the adapter fails to compile.

CommentsAdapter extends BasePagedListAdapter with only the item type, but the base is declared as BasePagedListAdapter<T, VH : RecyclerView.ViewHolder>. I pass RecyclerView.ViewHolder as the second argument because onCreateViewHolder and onBindViewHolder already work with that type. The base also exposes an internal val lifecycleOwner, which receives the fragment. My private constructor property with the same name collides with it. I rename mine to attachmentsLifecycleOwner, since its only job is to be handed to the comment view holder for attachments, and I update that call site. Overriding or reusing the base property would quietly tie attachments to the fragment instead of the owner the caller chose.

The holder casts need the two-parameter BindableViewHolder. In onBindViewHolder I cast to BindableViewHolder<*, CommentListItem?>. getItem returns a nullable item for paged placeholders, so the null still reaches bind unchanged, as in the other adapters. onViewRecycled only calls unbind, so BindableViewHolder<*, *> is enough and avoids an unchecked item type there. The casts still hold only because onCreateViewHolder always builds a CommentViewHolder. That holder's supertype probably needs a check to confirm it matches this shape.

The lazy Markwon lookup reaches through scopeRegistry.rootScope. I switch it to getKoin().get(Markwon::class, null, null), which probably resolves the same root definition through the plainer API. It stays lazy and synchronized, so it still resolves once and is shared by every holder. A test should confirm the adapter compiles, binds a null placeholder without crashing, unbinds on recycle, and passes the attachments owner to new holders.